Several shared fields and two screen-drawing routines in the stage code have names that mislead anyone reading the display code. The two routines for screens 106 and 107 are named as if they drew help and info pages, but they draw the rank-up and ending screens. A flag named for camera following actually marks the boss-intro phase. A "timer" actually holds a text id, and the generic counter and header names hide what they hold. The names should say what these things are, so the HUD, boss bar and results code can be read and maintained correctly, with no change in behaviour.

In the display code, the HUD, boss bar, map, message blink and results-phase logic all read state owned by Stage, and several of those names point the wrong way. For screen 106, Display calls Stage.drawHelpScreen. The results test only reaches that screen after Stage.scoreTierChanged, so it is really the rank-up screen. For screen 107, Display calls drawInfoScreen, and the test reaches it after a new medal is awarded, so it is the ending screen. I want drawRankUp and drawEnding.

Stage.cameraFollowing is set to true in one case of the stage-mode setup and reset to false on stage init. It gates the kind-28 enemy logic in Enemy: lock the camera, count bossWaitTimer against bossCounter, and switch boss music. It also decides whether the end banner is shown, whether the HUD shows a text area in place of the score, whether the map and message lines move down a line, and whether Player.extraLifeAwarded is set for targetLevel 149. None of that is about camera following. It marks a boss-intro stretch, so I will call it bossIntro. Stage.stageTimer is never counted down. It holds 146, 150 or 153, and Display passes it straight to Device.drawTextArea as a text id, skipping 153. That makes it messageId.

In the boss bar, totalCountA is the value alertLives is seeded with from props[5] when the boss spawns. The comment already calls it the lives the alarm starts with, so alertLivesStart fits, and I will update the Display comment to use the same word. In Stage, headerA and headerB are the two bytes read after the time limit in the stream. They are passed to loadTileImages, and the first is tested against a tileSets table, so terrainType and terrainMode describe them better than header positions do.

I will do a plain rename, not wrap these fields in accessors or merge flags. The code reads and writes these statics directly from Display, Enemy, Entity, GameEngine and the tests. Accessors would add indirection with no gain, and the goal is readability at the same places. Every use has to move together: the declarations and stream reads in Stage, the init resets, mode case 5 and the update loop, Enemy's spawn and death paths, Entity's boss setup, GameEngine's loadTileImages calls for each load step, and the test references in ResultsTest and MoreMissionsTest. I still need to search the whole project for any reflective or string-based use of the old names, though I probably won't find any.

The edge cases are about keeping values exactly as they are. The 153 sentinel stays as both the reset value and the "draw nothing" check. The boss-bar formula keeps 11*start/10 in its numerator and start*11/10 in its divisor, and negative alertLives still counts as 0. The order of integer operations must not change, so I won't simplify the expression while renaming. The messageY and mapBottom offsets stay tied to the same flag.

For tests, the existing ones already pin the behaviour once their references follow the rename. MoreMissionsTest checks that terrainType matches the expected tile set for each mission. It also checks that after the kind-28 boss is killed and two frames pass, the camera unlocks and messageId is back at 153. ResultsTest reaches screens 106 and 107 and calls drawRankUp and drawEnding on a real Graphics. If everything compiles and those assertions pass unchanged, the rename kept the behaviour the same.